The drawing code that shows language labels while the user swipes across the keyboard is hard to read. A local named `area` actually holds the horizontal swipe offset, and two icon locals are declared but never used. This should be cleaned up so the code says what it does, with no change in behaviour.

In the dragging branch of `draw`, `mOffset` is copied into a local called `area`. That name suggests a size or region, but the value is used purely as an x shift. The current label is drawn at `w / 2 + area`, the previous one at `area - w / 2`, and the next at `w / 2 + (area + w)`. The comment above those calls already describes them as sliding with the offset. Renaming the local to `offset` makes the arithmetic match that comment. `lIcon` and `rIcon` copy `leftIcon` and `rightIcon` but are never read in this method, so I'll drop them.

I'm keeping the local copy of `mOffset` rather than using the field directly, which matches how `width`, `height` and `textPaint` are handled. The expressions keep the same operands and order, so the rendered positions stay the same. Any usage of the icons elsewhere still needs a look, but they stay as fields. No new test is needed; existing rendering behaviour is the check.